An article whose text has no " \n \n" paragraph break shows no text or images on the news detail screen; only an error is logged. Articles that do have breaks lose everything after the last break. Readers should see the whole article in both cases.

Today the paragraph list holds the positions of each " \n \n" separator. Each search restarts four characters past the previous match, the separator's length. When there is no separator, the list is just [-1]. The comment says the substring then throws and the surrounding catch only logs it, so nothing is added. The list also never holds an end-of-text position. The loop probably cuts each paragraph up to the next separator, so the text after the last separator is never rendered.

I leave the search loop as it is and fix the list afterwards. A leading -1 means there is no separator, so I clear the list. Then I append the content length as a final end position, but only when text remains past the last separator plus four. With an empty list I treat the last position as -4, so text without separators becomes one paragraph.

Edge cases:
- Content that ends exactly on a separator gets no empty trailing paragraph.
- Empty content yields an empty list, so nothing renders.

Tests should pin down:
- text with no separator gives one paragraph;
- text with a trailing paragraph keeps it;
- text ending on a separator gets no extra paragraph;
- empty text does not throw.